When a document with several rows is saved, every row's server answer of "1" shows the "document generated/sent" notification. The user gets one success dialog per row even though the save completes once. There should be exactly one notification per saved document, and a test should guard against the duplicates.

In `DocumentoActivity` the save loop sends one request per row. Each response whose value equals "1" builds `messageNotify` and goes on to notify. The first such answer closes the activity, so the later rows' answers arrive while it is already finishing, and each one still counts as a success. Checking `!isFinishing()` next to `value.equals("1")` lets only the first successful answer notify. It relies on state the activity already has, so I need no counter or flag. The code around the notification still needs a look to confirm the alert is raised inside that branch. Any value other than "1" keeps leaving the activity open with no message.

In `DocumentoActivityTest` the two-row save waits for finishing and for two `movimenti` records. I then settle pending work so the late responses are handled. The test should count the shown `AlertDialog`s whose title is "GEMAPP - SERVIZIO NOTIFICA INVIO DOCUMENTO" using `ShadowDialog.getShownDialogs()` and expect exactly one.